Every result use case declares its parameter class with the same name, Params. Wherever several use cases are imported or referenced side by side, the classes are hard to tell apart and need qualifying. Each use case's parameter type should get a distinct, self-describing name.

SelectTypefaceUseCase extends ResultUseCase and uses a nested data class Params holding a Font. Its run method loads the font through the repository, then returns the selection's Result. DownloadBackgroundUseCase, IsThumbnailDownloadIdUseCase, UploadBackgroundUseCase, UpdateBackgroundUseCase and SaveTextAppearanceUseCase follow the same pattern. Every one of those nested classes is named Params and implements UseCase.Params. So an unqualified Params at a call site or in an import says nothing about which use case it belongs to, and it is easy to confuse with the UseCase.Params marker interface.

I'll rename each nested class after its use case, here SelectTypefaceParams. I'll keep it nested and implementing UseCase.Params, with the same font field, and update the generic argument and the run signature to match. Runtime behaviour does not change. Callers that construct SelectTypefaceUseCase.Params, probably view models and tests, still need a look and will have to move to the new name. Compiling the project is the real check that no old reference is left.